The Realm transaction helpers implement an unclear interface named ay and take a callback method a with a parameter of type aw. Some of them already take Realm instead. They should use Realm's public transaction contract, so they read clearly and compile consistently against the Realm API.

DeleteRecentItemByIdTransaction implements io.realm.ay, and its callback is a(aw realm). The callback builds a query on ItemRecentRealm, filters "id" to recentItem.getId(), and runs the delete chain. Sibling classes such as InsertItemTransaction already import io.realm.Realm and take a(Realm realm), yet they still implement ay. So the package mixes two names for what is probably the same callback. I am making every transaction class implement Realm.Transaction with execute(Realm realm). That single documented type covers them all, and callers can keep passing these objects to the realm's transaction method. I am not introducing a local wrapper interface, because that would only hide the mismatch.

The body stays as it is. The query chain of a(...).a(...).a().a() is still called on the Realm argument, so I need to check that those calls still resolve on Realm. The same applies to how DatabaseManager invokes these transactions. The remaining helpers get the same signature change. Any test should confirm that running the transaction deletes exactly the rows whose id matches.